Several passenger-flow bugs need regression tests so they stay fixed. Removing a station leaves the trips aboard a train still counted. When a walking group finishes, the group behind it is not advanced in the same pass. Adding a trip with no transfer list reuses an existing destination. Destination rings do not step one place per entry. Deleting a ride can remove a route that other code still uses. Each needs a test in the passenger suite.

The passenger test already checks income after a train run. I'll extend it so that, once the train carries passengers, placing a station-removal tool and putting it on the station drops `Train.getTakeP` to zero. The recount in `Traveler` walks every slot from `size()-1` downward. It seems to count slots that are no longer valid, so I'm adding a skip for those. In the walking loop, a group whose transfer is not finished does `ii--` before `continue`. The next group is probably not handled correctly, and the index should step forward.

The walking test adds two groups of 5 on one destination and advances once. It expects 10 waiting at station 0. In the same test, `Destination.add` with a null transfer list matches any valid slot with the same coordinates. It should hand back a fresh slot instead, so the test checks that the index differs from the existing one and that the new slot is not yet valid.

For the rings, `setDestinationH` and `setDestinationO` index through `getDIH` and `getDIO`. Their relation to the public ring index is unclear, so I'm switching them to `getDestinationIdxH` and `getDestinationIdxO`. After `init_d` and one entry, each index should read 1. In `Transfer`, `remove` frees the routes before marking the slot invalid, so a slot being deleted may still count as using its routes. `del` then calls `Route.remove` directly. The last test adds a route, then adds and deletes a transfer, and asserts the route is still valid.